DataImportTest fails whenever the imported batch moves past "processed". After the delta set of its changes is closed, the batch reaches status 4 ("distributed"), and the test still insists on exactly 3. A later, legitimate state should count as success so the import test stops failing.

The test sends an end-of-batch message on the queue. It then polls PROCESS_BATCH every 500 ms, up to 120 times, for MAX(PRBA_STATUS) of the batch, and stops early only when status equals 3 and the interventions file exists. If the delta set closes quickly, the batch goes straight on to 4. The loop then never sees 3, so it runs all 120 iterations, and assertEquals(3) fails even though the import worked. I could try to stop the batch advancing, but that would test less than the real pipeline does.

I'll change the exit condition to status >= 3 so the loop ends as soon as processing is done. The assertion will accept 3 or 4. It should stay an explicit pair rather than >= 3, so an unexpected higher status still fails. The message will include the actual status, and a comment will explain what 4 means. The checks on file and document counts and on the end-of-batch marker should hold for either status, though that is worth confirming.